When a refresh of a question tab fails, the tab's page counter does not go back to where it was. The list still shows the pages loaded before, but the next load-more asks for the wrong page, which can duplicate or skip questions. A failed load-more on a tab with no stored page also leaves a page value behind that was never there. Any failed request, whether refresh or load-more, should leave the tab's page exactly as it was before that request.

In `loadQuestions`, the page for a tab comes from `pageByCategory`. A missing entry is treated as 1, a refresh sets it to 1, and a load-more increments it. On a null or unsuccessful response and in `onFailure`, the code only rolls back when `rf` is false, writing `requestedPage - 1`. So a failed refresh never rolls back. If the new page is stored in the map before the call, which the rollback logic suggests, the tab stays at 1 while still showing its earlier content. The next load-more then asks for page 2 again. The arithmetic rollback is also wrong for a fresh tab. The first load-more asks for page 2, and if it fails the map gets 1 even though there was no entry, so the state differs from before the request.

Rather than extend the `requestedPage - 1` arithmetic to cover the refresh case, I'll capture the raw map value, which may be null, as `storedPage` before any defaulting. Both failure paths will write it back unconditionally. That drops `requestedPage`, and the rf check in the failure paths goes away. Putting back null makes the lookup return null again, which matches the fresh-tab default. The comment should say that a failed request restores the earlier page. One thing still needs a look: whether two overlapping requests on the same tab could have a late failure overwrite a newer page. Tests should check three things. A refresh that fails after loading several pages keeps the old page. A failed first load-more leaves the next load-more asking for page 2. Successful requests behave as before.